The delegate binders, including the sleeping-alternative select listener, are typed against an opaque holder class `jd.b_2` and read the bound item through an unclear accessor `s()`. This makes the code hard to read and maintain. They should use the adapter-delegates view-binding view holder with its readable `item`, `binding` and `context` members. Behaviour must stay exactly the same.

SleepingAlternativeSelectListener holds its view holder as `jd.b_2<SleepingArrangementSectionItem, BedsSectionBinding>`. When an item is picked, it reads `binding.s().alternativeItems[item.id.toInt()]`, casts the entry to SleepingAlternativesAllotment and passes its vid to the callback. A null vid becomes an empty string. The name `b_2` and the accessor `s()` say nothing about what they do. Sibling binders such as SleepingArrangementSelector, CountryPhoneBinder and ClickDispatcher are moving to AdapterDelegateViewBindingViewHolder in the same effort, so this listener should follow.

I will add the import, change the constructor type and replace `s()` with `item`. The generic parameters stay the same. The selectedId field, the callback null-check and the cast are left alone, so the invocation behaves as before. Because the type changes, I still need to check every call site that constructs this listener and confirm it passes the new holder type. Any unexpected use of `jd.b_2` elsewhere also needs a look. A test should pick an alternative and assert that the callback receives its vid, and an empty string when the vid is null.